DMM and Amazon sign-in are reachable only through fixed static calls on DmmSignIn and AmazonSignIn. Both the login code (DmmChannelApi, AmazonLogin) and the tests that script outcomes (sign in as a user, fail with a message, cancel) go through them. That ties every caller to one built-in behaviour, with no seam for supplying a different sign-in implementation. I want each channel's sign-in to be a single replaceable object that production code and tests both reach. Scripted test behaviour and login results should stay exactly as they are today.

Right now DmmSignIn and AmazonSignIn expose everything as static methods. DmmChannelApi.login gets its token from DmmSignIn.signIn(label) and turns an IOException into a ChannelError. AmazonLogin.signIn calls AmazonSignIn.signIn() and maps a null token to CANCEL. On the test side, SdkTestCase's setup calls cancel() on both classes to reset them. The individual tests then script an outcome with signInAs(name) or failWith(message) before tapping the picker, binding, or calling AccountHandler.login. Because all of it is static, the behaviour is fixed at the class level and nothing can substitute another implementation.

My plan is to put the behaviour behind one instance per channel, held in a field on each class. Every caller then goes through that instance: DmmSignIn.service.signIn(label), AmazonSignIn.service.signInAs("carol"), and so on. I could keep the static methods as thin wrappers that forward to the instance, which would leave call sites untouched. I'd rather have one path, though. Wrappers would make it easy to keep calling the old static entry points, and then nobody can tell which object is actually answering. So I'm updating every call site, including SdkExample, AccountJobsTest, LoginScreenTest and SdkTestCase.

The edge case I care about is reset. SdkTestCase calls cancel() on whatever instance the field currently holds. If some test swaps the instance and doesn't put it back, later tests would be reset against the swapped object, so that probably needs a look once a swap actually happens. The scripted state also has to carry over exactly. In LoginScreenTest the error loop sets failWith("down") on both services, checks that the dialog message starts with the connect-error string followed by "down", then re-arms signInAs("finn") before dismissing. That only works if the instance keeps its scripted state between calls, the way the statics did. The field declarations themselves live in the sign-in classes and need to be written to match.

No test needs new assertions, because observable behaviour shouldn't change. The existing suites already pin it down. Uids differ between the DMM and Amazon logins for "erin", and /api/login/channel is hit twice. The bind codes 1004 through 1007 come back as before, and bound types read "6,8". Stored login still logs in automatically. If those all still pass unchanged, the refactor preserves behaviour.